The screens need the icon-with-label-below button that is used in the action grid and in the sheets. Today it cannot be reached as IconTextButton from the screen-composables companion, so those call sites do not work. It should be usable there with the same arguments and defaults as elsewhere.

The companion of ScreenComposables offers static helpers such as createRoute, which wraps a route string in a Direction. It has no entry for the labeled icon button, even though callers expect IconTextButton on it in compiled form. That form takes the click function, the painter, a nullable label and modifier, maxLines, iconSize, isLoading, then the composer, `$changed` and `$default`. The real implementation lives in actions.LabeledButtons.LabeledIconButton, which already takes exactly that parameter order. It resolves the default bits 3 to 6 and falls back to 2 lines and a 24f icon size.

I therefore add a thin @JvmStatic function that forwards every argument unchanged, including the default mask. This keeps the mask interpretation in one place and avoids duplicating the layout. I annotate it @JvmStatic so callers can reach it on the class statically, next to createRoute.

A test should check three things. Setting bits 3 to 6 yields the defaults. A null label renders as empty. While isLoading is true, the spinner replaces the icon and the button does not respond to clicks.